The app lists parsed from a server answer are not reliable enough. When a list answer arrives cut short, the parser should refuse it whole: it should raise an XmlPullParserException from parseListXml and leave no apps behind, rather than keeping whatever apps came before the break. A half list shown as though complete misleads users and hides a network fault. A row for an app in the HotApps list that is not marked hot should also show that app's rating in its RatingBar, so that users see the rating the server sent for every app.

ListRulesTest builds rows from a fixed ANSWER string. It checks that empty and null input give empty lists, and that hot and cold HotApps rows differ in their number of icon layers. Nothing there feeds in a truncated answer, and the second app, Beta, has no app_rating. So the test cannot tell whether a broken stream is half-accepted, or whether a cold row's RatingBar reflects the server's value. A parser that adds each app as it closes would probably keep Alpha and drop the rest without complaint. I need to confirm that in ResultParser and make the parse all-or-nothing: build into a local list and publish it only after the document ends cleanly.

For the truncated case, I cut ANSWER just inside the last closing app tag, at lastIndexOf("</app>") + 3. That leaves one app complete and one open, with no closing result tag. I expect XmlPullParserException, and then convertResultAppData on that same ResultParser must be empty. That second check is the real point: throwing alone does not prove that earlier apps were discarded. I use a fresh parser built on RuntimeEnvironment.getApplication() so that no state from the earlier parse calls leaks in. I keep the existing empty and null checks as they are, because they still return empty lists rather than throwing.

For ratings, I give Beta an app_rating of 4 and assert that the RatingBar in its cold HotApps row reads 4f, exactly. If the row code only fills the rating for some rows or ignores the value, this catches it. I leave the row checks that are already there unchanged: the icon-layer counts, the "[Life]" category text, and the "2.Beta" ranking label. The added tag must not disturb them.